Signing in to the M1 profile with a locked account fails silently. The server reports the account as locked, but the app builds an error, drops it, and goes on as though sign-in worked. A locked user should stay signed out and see the server's notice on the sign-in screen.

In UserData, the block that reads "is_locked" from the login response builds an M1ServerManagerError with the Russian "account is locked" text. It never passes that error to completion and never returns, so the flow carries on as if the login had succeeded. The fix is to call logOut, hand the error to completion as errorFromServer so the screen shows the server's message, and return early. I also guard updateUserData against a null email or pass, because logOut probably clears them while isLoggined alone may not catch that.

The sign-in test in ProfileScreensTest then gets a locked-account step between the wrong-password step and the successful one. It types the locked address and password, waits for authErrorLabel to contain "заблокирована", and asserts the user is not logged in. The fake server probably needs a locked account to support this, which I still need to check. Because the email field now holds the locked address, the test retypes DEMO before signing in successfully. I also rename the test to cover the new step.